In the question list screen, answers typed into one question can show up in, or overwrite, the stored value of other questions once the list scrolls and rows are reused. Each row's answer field should update only the question it currently displays, so that the values collected for the form are correct.

Right now, every time onBindViewHolder runs, it adds a new TextWatcher to holder.itemView.answer and never removes the old one. RecyclerView recycles view holders, so a reused row's EditText collects watchers from earlier bindings. Each of those closes over a different position, and any text change calls srQuestions.get(position).setValue for every one of them. Typing in a reused row therefore writes into questions that are no longer on screen. The watchers also keep piling up, which adds cost on every keystroke.

My fix is to keep the current watcher on the view holder as a field. When binding, I remove the previous watcher if there is one, then build the new watcher and attach it. I considered adding the watcher once in the holder's constructor and looking up getAdapterPosition, but keeping the existing closure over position is the smaller change. One edge case needs care: when bind sets the field's text, a watcher that is still attached would fire. I should check whether text is set before the new watcher goes on. A test should scroll so rows get recycled, edit one answer, and check that only that question's value changes.